The invite screen's calls into the Facebook, Google Analytics and Google App Invite SDKs use single-letter methods and classes whose meaning is unclear, such as tracker.a, com.facebook.n and com.google.android.gms.appinvite.b. They are hard to read and probably will not build against the published SDK libraries. The screen should go on doing exactly what it does now: start the Facebook SDK, track its screen view, report activity start and stop, and build and send the Google invite. The code just needs to say so in readable terms. The other search, profile-edit and event-creation screens need the same treatment.

In onCreate the activity starts the Facebook SDK with FacebookSdk.a and creates a CallbackManager. It then keeps a SearchFbInviteCallback in a field typed com.facebook.n<com.facebook.share.b.f>. At the end of onCreate it sets a screen name of "Search Invite " plus the stored user name through tracker.a and sends a hit built from com.google.android.gms.analytics.r. onStart and onStop call GoogleAnalytics.getInstance((Context) this).a and .c. sendGoogleInvite chains calls to a, a, b and a on com.google.android.gms.appinvite.b to build an intent, then starts it with request code 200. onActivityResult hands the result to com.google.android.gms.appinvite.a_2.a when the result is RESULT_OK. None of these names says what the call does, and they probably do not resolve against the SDK artifacts the project links.

The fix is to map each call to the library's documented public method with the same arguments, and not to change any behaviour. sdkInitialize replaces FacebookSdk.a. The field becomes FacebookCallback<AppInviteDialog.Result>. Analytics uses Tracker.setScreenName and Tracker.send with a HitBuilders.ScreenViewBuilder, plus reportActivityStart and reportActivityStop in onStart and onStop. The invite uses AppInviteInvitation.IntentBuilder with setMessage, setCustomImage, setCallToActionText and build, and AppInviteInvitation.getInvitationIds in onActivityResult. I match each mapping by argument shape and position in the chain. The title goes into the builder constructor, the formatted message into setMessage, the image Uri into setCustomImage, and the CTA string into setCallToActionText. I add imports for these types. I could keep fully qualified names throughout, but the imports make the call sites readable.

One could argue for wrapping analytics in a shared helper, since every screen repeats the setScreenName/send pair and the onStart/onStop pair. That is a larger refactor with its own risks. Each activity keeps its own calls, so a straight one-for-one mapping is the smaller and more checkable step. I keep the same pattern across files so that the screens read alike.

A few details need care. The (Context) cast in getInstance can go, because the activity is already a Context. After that the Context import may be unused, which still needs a look. The user name still defaults to "" when nothing is stored, both in the screen name and in the invite message format. Request code 200 must stay the same in startActivityForResult and in the onActivityResult check. The invitation ids returned from getInvitationIds are still not used. That is worth a later look, but it is outside this rename. SearchFbInviteCallback must actually implement FacebookCallback<AppInviteDialog.Result> for the field assignment to compile. I need to check that class and probably change its declaration too.

The same cleanup goes into the other screens. SearchUserFrChatActivity gets the same analytics calls. MyProfEditActivity and CreateEventActivity move to EasyImage.handleActivityResult and configuration(...).setImagesFolderName("temp").saveInAppExternalFilesDir(). Their SublimeOptions calls move to setPickerToShow, setDateRange, setDateParams and setDisplayOptions with the ACTIVATE_ flags. CreateEventActivity reads the place through PlacePicker.getPlace, getName, getLatLng and latitude/longitude. Other files that use these SDKs probably need the same pass, so I should search for remaining single-letter calls on these packages.

The build is the first check, since the main goal is that everything resolves against the real libraries. Beyond that, a test should pin down three things. First, that onCreate sets the tracker's screen name to "Search Invite " plus the stored name, or just "Search Invite " when none is stored, and sends a screen-view hit. Second, that onStart and onStop report start and stop in balanced pairs. Third, that sendGoogleInvite starts an AppInvite intent with request code 200 carrying the title, the formatted message, the image and the CTA. A check that the Facebook callback is still registered with the expected result type would also guard the field change.